The password field's recomposer still types its focus-gesture callback as taking a SimpleAction. The registration flow now reports focus by field identity, so this holder no longer matches the callback it forwards. It should take a field identifier, like the phone field does.

PasswordFieldRecomposer keeps PasswordField's arguments so the field can be composed later. It passes them by position, and one of them is onFocusGesture, currently typed (SimpleAction) -> Unit and imported from registration. The registration side now identifies which field received focus with a FieldId instead of a SimpleAction. The phone field's recomposer moves to (FieldId) -> Unit in the same step, so the password one has to follow or its stored lambda will not match what PasswordField expects.

The fix is narrow. I swap the import from registration.SimpleAction to registration.FieldId and change the parameter type; the other constructor parameters keep their types. The phone recomposer also gains explicit currentComposer and 0 arguments at its call site. I still need to look at whether the password call needs the same, since it passes by position. A compile check of the positional call is the key test. It should also confirm that a focus gesture on the password field delivers the password's FieldId.